The cart callback for the special offers screen is written against an unclear set of short-named types: q.d, q.b and q.x, with methods a and b and a field b. It doesn't read as normal Retrofit code. Rewrite it against the standard Retrofit 2 callback API so it reads like the rest of the networking code and stays easy to maintain. Behaviour should not change.

Right now SpacialOffersCartSuccessCallback implements q.d<CartResponse>. Method b handles the response and reads the body through response.b. Method a handles failure and only logs through AppUtils.logFailure. Those names are unclear. The other cart and offer callbacks are being moved to retrofit2.Callback with onResponse and onFailure, and to enqueue in place of u. This class should match them, so the interface has to change too. I'll keep the fully qualified retrofit2 names, as most of the sibling callbacks do. That avoids touching the imports.

The logic stays the same. Only code 1 sets activity.cartResponse, clears activity.carts so a repeated response does not duplicate items, and opens the cart. Any other code leaves the screen unchanged, and failure does not retry. response.body() can be null, for example on an error status. It is dereferenced without a check, just as response.b was, so that edge stays as it is. A test should show that code 1 fills the carts and starts the cart screen, that other codes leave the state alone, and that a failure only logs.